The combat state machine hard-codes several tuning numbers inline: how far short of the target the bot lands when it teleports closer, with 2 blocks used in two separate places; the movement speed used when retreating to the player on low HP; and the 4 to 18 block range in which the bot raises its shield against ranged mobs. Nearby thresholds already have names, but these do not, so they are hard to find and easy to change in one place and miss the other. Make them named, tunable values with identical behaviour.

Today the bot teleports closer in two situations. One is when the APPROACH state times out and `approachTimeoutTeleported` is still false. The other is when `approachStuckTicks` falls between `APPROACH_STUCK_TICKS_TELEPORT` and `APPROACH_STUCK_TICKS_TELEPORT_END`. Both compute the destination the same way: take the normalized vector from the bot to the target and subtract it, scaled by a literal 2.0, from the target's position. The retreat branch calls `actions.moveTo(playerPos, 0.50f)` once the player is farther than `RETREAT_PLAYER_DIST`. The shield check for the three ranged entity types uses the bare literals 4.0 and 18.0. The creeper check beside it already uses `CREEPER_BLOCK_DIST`, so the ranged check stands out.

I'll add class-level constants next to the existing thresholds. One teleport offset constant serves both teleport paths. That is the main reason to do this, because two copies of the literal 2.0 can drift apart silently. I'll also add a retreat speed constant and a minimum and maximum distance for the ranged shield window. The values stay exactly as they are: 2.0, 0.50f, 4.0 and 18.0. The comparisons keep their strict form, `dist > min && dist < max`, so a target at exactly 4 or 18 blocks still does not raise the shield. The "Arrow/ranged zone 4-18 blocks away" comment stays accurate. The declarations go in this same class, and I'll check that the new names don't collide with existing fields. I'm not touching other literals here.

Behaviour should not change, so a test should pin down three things. A teleport destination sits 2 blocks short of the target along the bot-to-target line, for both the timeout path and the stuck path. Retreat movement still requests speed 0.5. The ranged shield decision is false at distances of exactly 4 and 18 and true just inside that range.